At iGO checkout, a user whose saved or last-used payment method is iPoint cannot complete the purchase. The pay tap goes nowhere, even though iPoint already works elsewhere in the store. iGO orders should be payable with iPoints like the other supported methods.

In postIGoPurchase, the commit result's payment type is mapped to a numeric request code, which the fragment then dispatches on. The doc comment lists codes 1 through 12. The `when` has branches for ALIPAY, KTC, PAYPAL and others, but none for "IPOINT". So an iPoint commit emits nothing the fragment can act on, and the user is stuck. I add an "IPOINT" branch that emits code 13, the next free number. I keep it as its own code instead of folding it into one of the generic app-payment codes, because the fragment should call a dedicated iPoint pay path. I also update the doc comment so the code table stays complete.

The fragment's dispatch needs a matching 13 case that calls payViewModel.payIpoint. That method probably needs a look to confirm it exists with a fragment parameter.

Unlike PAYPAL, the iPoint branch does not set loading. That seems right for a balance deduction, but it is worth checking.

A test should go through the whole iGO flow with iPoint as the last method used. It should assert that the iGO result page opens, the iPoint balance drops by the order amount, and the order appears in My Orders.